In the header/footer RecyclerView adapter, the private helper that decides whether a view holder gets span handling has a name that claims it checks for full span. It really only checks for staggered grid layout params. Rename it so readers of onViewAttachedToWindow are not misled. Behaviour must not change.

Today isFullSpanViewHolder returns true when the holder's itemView has non-null layout params that are StaggeredGridLayoutManager.LayoutParams. Its own doc comment and inline note already say it is true for any staggered grid params, whether or not they are already full span. The name says otherwise. In onViewAttachedToWindow the guard reads as "skip holders that are not full span," but it actually skips holders that are not in a staggered layout. Only after that guard does setFullSpan decide, by layout position, what to do.

I'm renaming it to hasStaggeredLayoutParams, so the name matches both the check and the existing comment. I'm not changing the logic or the comments. The method is private, so the one call site in onViewAttachedToWindow is the only thing to update. It's still worth a quick search of the file for other uses. Since behaviour is unchanged, the existing tests should pass as they are. Any test here should confirm that non-staggered holders are still ignored and that header/footer positions in a staggered grid still get full span.